The binding classes' convenience methods (getBinding, the short inflate overloads, and bind/inflateAttached in some classes) fetch their default data-binding component from j3.j_2.i(). That helper is opaque and says nothing about what it returns. These shortcuts should visibly use the standard data-binding default component, and the comments should say so, so readers and maintainers can follow where the component comes from.

In ItemCreateRoomHeaderBinding, the one-argument getBinding, the one-argument inflate and the three-argument inflate all pass j3.j_2.i() to the overloads that take a component. The comment on the three-argument inflate also refers to j3.j_2.i(). The name is unclear, and nothing at the call site shows that it yields the default component. I'll use DataBindingUtil.getDefaultComponent() instead, which is the standard androidx accessor for this, and import androidx.databinding.DataBindingUtil. The alternative, wrapping j3.j_2.i() in a local helper with a better name, would keep the dependency on the unclear class. Calling the library directly makes the intent plain. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in every generated binding class, including ActivityGroupChatAllBinding, ActivitySelectRoomBinding, ItemSelectContactBinding, RoomMemberItemBinding, OfficialGifItemBinding and ChatCollectGridBinding. Those use both the getBinding/inflate style and the bind/inflateDetached/inflateWithComponent style, so I'll update all of them and their comments together. Behaviour should only match if j3.j_2.i() really returns the same default component. That still needs a check. A test should inflate or bind through each shortcut and confirm it gets the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including with a null default component.